When the app goes to the background and its activity is later recreated, the user lands back on the start screen and loses the screen they were on and what they had typed. The saved screen state should be kept when the activity pauses. Once the user is known again, they should be offered the choice of getting it back, once per run, so that interrupted work is not lost.

Today LayoutActivity's onPause only notifies its lifecycle listeners before calling super, and onResume notifies listeners and runs ActionResolver's resume hook. Nothing keeps the screen stack, so a fresh activity always starts at the start screen. I want to save on pause by calling BackupManager.runBackup(this) before super.onPause(). The backup probably runs on its own thread, given that the test polls backupInProgress.

For restoring, onResume is the natural place to ask. But it should only ask when no answer exists yet (backupAllowed is null), when agUser is set, and when hasStackEntries reports something saved. That way the question comes once per run and never before a user is signed in. The dialog answers asynchronously. So I don't act in onResume. Instead I override onWindowFocusChanged: when the window regains focus and backupAllowed is TRUE, I first set it to false so it cannot fire twice, then call runRestore with viewPager.getCurrentView(). Restoring reopens screens through Action2.runAction, which needs to route gn:act_toLayoutClick to goToLayout directly. Inflated trees also need ActionResolver setup.

A test should go to a form, type a value, and pause. After destroy, it builds a fresh activity with the same user and checks that it starts at @+id/start. It then clicks yes and checks that both the form and the typed value come back.